When a module has no saved row in the packages table, the database helper reads its stored version as the sum of all current module numbers, not the module's own number. With modules at 3 and 4, a missing row reads as 7. That value usually differs from the module's real number, so its upgrade runs from a bogus starting point. A module with no row should instead be treated as having nothing yet, so its upgrade starts from scratch.

Right now getPackageDatabaseNumber queries PACKAGES_TABLE_NAME for the given package name. If the cursor is empty, it returns getCurrentDatabaseNumber(), which the comments describe as the total across all modules. If a row exists, it adds up the stored versions, and the unique constraint keeps that to one row. The loop in the upgrade path then compares that number with helper.getDatabaseNumber() for each class in databaseClasses and upgrades when they differ. So a module that has never been recorded gets an old version equal to an unrelated aggregate. That value can be higher than its real number or, by chance, equal to it. In the equal case the upgrade is skipped and the tables are never created.

The fix is to return 0 when no row exists. A module with no row has no tables, so starting its upgrade from nothing matches reality. I could compute something per module from helper instead, but nothing stored says what such a module actually has, and 0 is the only honest answer. I also need to update the javadoc @return line and both inline comments, which still describe the old sum behaviour. The found-row branch stays as it is. A test should add a new module to an existing database and check that its helper's upgrade starts from 0 and creates its tables. It should also check that modules that already have rows keep their saved numbers.